Looking up a customer's active NDA fails when the customer has more than one NDA whose end date is on or after the given date, because the lookup expects a single result. It should always return exactly one record: the active NDA with the latest end date, with ties between equal end dates settled consistently.

Today getActiveNdaDetailsCustomer selects every ImsCustomerNdaDetails for the customer name with endDate >= :endDate and orders by endDate descending. The method returns a single entity, so when several rows match, the single-result call fails. Ordering alone does not cut the set to one row, as the existing Javadoc already says. The obvious fixes are paging with a Pageable, a setMaxResults, or changing the return type to a list. Each of those changes the signature or every caller. I'd rather keep the signature and express "one row" in the JPQL with nested subqueries. The inner one finds the max endDate among the customer's active NDAs. The outer one takes the max ndaId among rows with that end date. The main query then matches that ndaId.

Edge cases: two NDAs sharing the latest end date resolve to the higher ndaId. With no active NDA, the subqueries yield null and the result should be null, as before. The ordering clause becomes redundant but harmless. I'll update the Javadoc. Tests should cover multiple active NDAs, tied end dates, and none active.